Tapping a refund-request push notification does not take the merchant to the right place. A notification with href_model "apply_refund" and a tab number in data_id should open the merchant order list at that tab. Today the tab is ignored or mishandled, so merchants land somewhere unhelpful and have to hunt for the refund. The push test should cover this case.

In JpushReceiver the switch that routes notifications has a case label "apply_refund " with a trailing space, so a payload whose href_model is exactly "apply_refund" never matches it. It falls through to the default, which the existing test shows opens the main home. The shared branch with "merchants_order_list" is also inverted. It calls Integer.valueOf(data_id) only when data_id contains a comma, which would probably throw. A plain single index like "2" goes to the else path and gets tab 0. The fix needs both parts: a correctly spelled "apply_refund" label, and a negated comma check. I keep the old spaced label next to the new one rather than replacing it, so any sender still using that spelling keeps working.

In PushTest I add a case after the merchant order detail check. It sends {"href_model":"apply_refund","data_id":"2"} through the same open helper. It then asserts that the intent targets ActivityOrderManager and that the "index" extra is 2. That pins down both the label match and the parsing. The fix also changes what "merchants_order_list" does with a single index, and that probably deserves its own check.